The comments in BaseBuySell say every method is native, gets its body only from the fixHelper registration, and fails with UnsatisfiedLinkError otherwise. The anonymous Runnables are described the same way. These notes mislead anyone reading or editing the order-entry fragment, so they should go.

BaseBuySell's class Javadoc ends by saying every method is native and gets its body from the static block. Inside that static block, a note says every native method depends on the registration and that an unlinked call throws UnsatisfiedLinkError. Above runnable2, another note says each anonymous Runnable registers its own native run() in a separate static block. Someone who trusts these comments may conclude they cannot change behaviour in Java, or they may fear renaming things. That is the wrong picture to hand a maintainer. I am removing these claims and not rewording them, because the code itself is the best description. The class Javadoc keeps its summary of the fields and lists.

This is a documentation-only change. I leave the fixHelper.fixfunc calls and their id arrays exactly as they are, and the same goes for the Handler field and the Runnable bodies. The same cleanup is running through the sibling fragments: BeforeFragment, LaterFragment, SellFragment, BtcMarketFragment, GlobalMarketType and ObvotixMarket1. The notes there should say the same thing. A test only needs to confirm that the build and runtime behaviour do not change.